Users cannot manage a single tracking list or see the projects they have hidden. They need a screen for one tracking list that shows its name and project count and lets them sort, move to another list or remove its projects, with changes saved on Done. They also need a screen that lists hidden projects and lets them unhide each one, or hide it again. Today hidden projects have no place where they can be seen or recovered.

This class maps layout ids and layout tags to their generated binding classes. Its switch in getDataBinder already covers the dashboard chart includes and the bid and dashboard project list items. A second switch maps tags such as "layout/list_item_recent_bid_0" back to R.layout ids. The new tracking-list screen binds two layouts with the static bind(view) call: content_modify_project_tracking_list and include_app_bar_layout_tracking_list. The hidden-projects screen passes list_item_hidden_project to BindingRecyclerAdapter. Any bind or inflate of a layout that this mapper does not know would probably fail, because the lookup returns nothing for that id or tag.

So each of the three layouts needs a case in both switches. The id case returns the matching Binding.bind call, and the tag case maps its "_0" tag to the layout id. The entries stay alphabetical like the existing ones. The two content and app-bar entries go before include_dashboard_chart_buttons, and list_item_hidden_project goes between list_item_dashboard_project and list_item_recent_bid.

The binding classes and the layouts themselves also have to exist with those exact names. I still need to check that each layout's root carries the "_0" tag the data binding compiler emits, and whether anything else in the mapper, such as a binding-variable name table, needs new entries for viewModel. A test should open ProjectTrackingListActivity and HiddenProjectsActivity and confirm that each binding is non-null and of the right class, and that the tag lookup returns the right id for each new tag.